The field on EditorFeature that holds the GarsaRioPlayer is called mediaManager. It does not manage media. It is the player, and BaseMediaEditor already calls the same object player. Anyone reading ClipUpdater, TimelineEditor, the trim and reverse code, or the Kotlin listeners has to map one name onto the other every time, and comments such as the one about isEditDisabled read wrongly. The field should be named for what it is, the player, everywhere it is used. Behaviour stays exactly as it is: locking, unlocking, lock-state checks, view-holder access and callbacks.

EditorFeature declares a public GarsaRioPlayer field named mediaManager. BaseMediaEditor keeps its own reference in a field called player, and when it is assigned it walks its handlers and copies the value into each feature's mediaManager. The same object carries two names depending on which side of that assignment you stand. In ClipUpdater every use goes through a feature. replaceMediaClip brackets its work with timelineEditor.mediaManager.lock() and unlock() on each exit path. The deformation code reads deformation.mediaManager.viewHolder. The speed change is wrapped in speedOperation.mediaManager.lock()/unlock(). Effect removal calls getLockState() and compares it with 2 before deciding whether to lock.

Nothing here is broken at runtime. The problem is the name. Code that calls lock() on "mediaManager" hides that these are player edit brackets. TrimScrollListener already says it outright with val player = clipEditor.mediaManager. I want the feature field to be named player, matching BaseMediaEditor.

I could add a player getter and leave the field alone, or keep both names for a while. Both options keep two names for one object, which is the confusion I'm trying to remove. The field is public, though. Callers in Java and Kotlin read it directly, and the handler loop in BaseMediaEditor assigns it. So I rename the field itself in EditorFeature and update every reference in one pass. These include isEditDisabled, the BaseMediaEditor loop, TimelineEditor's insert and remove paths, ClipEditFeature's callback loop and its comment, ReverseRunnable's local variable and its postDisplayTask and setListener calls, TrimScrollListener, and PageItemClickListener's eventHelper access. The compiler catches any Java or Kotlin reference I miss. I should still search for reflective or string-based uses of the old name, which the compiler would not flag.

In ClipUpdater this is purely a rename. Every lock() must still be matched by exactly one unlock() on each exit of replaceMediaClip. Those exits are the null-group rollback, the removeGroup failure with its release, and the success path after onTimelineChanged. The second lock around removeClipsBySpecialId and onDestroy keeps its structure, and replaced is still set from success only inside that block. In the effect removal, needEditLock is still set only when getLockState() equals 2, and unlock() still runs only when needEditLock is true. I touch no comparison or ordering, only the receiver name. The Objects.requireNonNull checks on viewHolder stay where they are.

One thing to watch in TrimScrollListener is the existing local val player = clipEditor.mediaManager. After the rename it becomes val player = clipEditor.player. That is legal Kotlin and does not shadow anything in a harmful way, but it is now redundant. I'll leave it alone rather than widen the change. ReverseRunnable's local variable is renamed the same way, and its null and isDisposed checks stay the same.

A test needs to pin down behaviour, not the name. After BaseMediaEditor assigns its player, every handler's player field must hold that same instance. Success and failure paths of replaceMediaClip should leave the lock balanced, with lock and unlock counts equal on a fake player. Effect removal should take the lock only when the lock state is 2. isEditDisabled should report true for a null, disposed or released player. Beyond that, the project compiling cleanly is the main check that no reference was left behind.